When the server can't be reached, the ambulance tab keeps its spinner turning forever and quietly retries without end. The user never learns the list failed to load. The tab can also crash when the pager reports it as visible before its view exists. A failed load should end after a few tries, with the spinner hidden and a short "Network Error" message. Early visibility calls should be harmless.

Right now the error listener in loadItemList just calls loadItemList(url) again. Volley's own retry policy (5000 ms timeout, 5 retries) already runs inside each request. On top of that, the fragment loops forever while the server is down, so the progress bar never hides and nothing tells the user. I'll keep a failedLoads counter on the fragment and reset it to zero on a successful response. Each error pre-increments it, and the fragment retries only while the count is below 3, which means two more attempts at most. After that it hides progressBar and shows a "Network Error" toast through activity. I prefer a counter field to removing the retry entirely, since a single transient failure still recovers. The appointment fragment gets the same pattern, so the two behave alike.

The second issue is in c(boolean), the visibility callback. A pager can call it on its first page before that page is attached, and then progressBar and the other views probably aren't set yet. I'll return early when getView() is null; the later visible call still runs the normal path. Tests should pin two things. First, with the server cut, clicking the ambulance tab produces the "Network Error" toast and leaves the progress bar INVISIBLE. Second, calling c(true) on freshly created tab fragments, including news, events and offers, doesn't crash.